The withdraw screen in the mall module is out of step with the rest of the app. It reads the current user's boss balance through an old accessor on `CommonAppContext`, and it announces a finished withdrawal through an unclearly named event helper instead of the EventBus the other mall screens use. It should read the balance the same way the exchange screens and search history do. After a successful withdrawal, the "refreshUSerInfo" event should go out on the default EventBus so the screens listening for it refresh. Until then the module stays inconsistent and the refresh may never reach its subscribers.

In `WithdrawHolder` the boss balance is read from `CommonAppContext.sInstance.getUser()` in four places. The text watcher uses it to decide whether the submit button is enabled. The "withdraw all" click fills in the whole-number part of it. `loadData` displays it, falling back to "0.00" when it is empty. The bank-card selection path repeats the watcher's check, because choosing a card does not fire the watcher. After a successful withdrawal the holder clears the amount, asks `UserCache` to refresh user info, and then calls `c_2.c().i("refreshUSerInfo")`, imported from `d.b.a.c_2`. I can't tell what that helper actually is.

The companion screens are moving to a single way of doing this. `BossExchangeHolder`, `MakerExchangeHolder`, `SearchHistoryCache` and `SignActivity` all switch to `getUserInfo()`. `GoodsDetailActivity` swaps `getLoginUser()` for `getUserInfo()` and posts its string events through `EventBus.getDefault().post(...)`. This holder has to follow, or it keeps depending on the old user accessor and on a helper that nothing else uses any more. So I replace every `getUser()` call here with `getUserInfo()`. I also replace the `d.b.a.c_2` import and call with `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post("refreshUSerInfo")`.

One alternative would be a local helper that reads the balance once, which would also tidy up the repeated expression. I'm not doing that. The exchange holders keep the same inline pattern, and the point here is alignment, not refactoring. I keep the event string exactly as "refreshUSerInfo", odd capitalisation included. `GoodsDetailActivity` posts the same literal, so subscribers probably match on that exact text, and changing it would silently break them.

The logic itself stays as it is. An empty balance still counts as 0 in the enable checks and still shows as "0.00". "Withdraw all" still truncates with an `(int)` cast. The submit button still needs non-empty text, a count above 0 and at most the balance, and a selected bank. Like before, the holder assumes `getUserInfo()` returns a user on this screen. That assumption needs a look against how `getUserInfo()` behaves when nobody is logged in, since `SearchHistoryCache` and `SignActivity` treat a null result as possible. Other files still need a check for leftover `getUser()`, `getLoginUser()` or `c_2` references. Wherever a string event is posted, its subscribers need to be registered on the default bus.

A test should show three things. First, after a mocked successful withdrawal, a subscriber on the default EventBus receives the string "refreshUSerInfo". Second, `loadData` shows the balance from `getUserInfo()`, and shows "0.00" when that balance is empty. Third, the submit button is enabled only when the amount is between 1 and the balance and a card is selected. That includes the edge where the amount equals the balance, which enables the button, and a zero balance, which keeps it disabled.